The account content lambdas are still typed with opaque names: the lambda interface `Cv.e_2` and the composer type `z0.k`. That makes the code hard to read and hard to check against Compose. ContentDispatchLambda should use the real Kotlin function and Compose runtime types, matching its sibling lambdas.

ContentDispatchLambda implements `Cv.e_2`. Its `k` method takes a composer object and a changed object. It casts the composer to `z0.k`, unboxes the changed Integer, and switches on `kind`. Kinds 0 to 3 select content, header, body and footer. Every other value falls through to LegalOwnerSummary. The two-argument invoke shape tells me `Cv.e_2` is Kotlin's `Function2`, and the composer parameter tells me `z0.k` is Compose's `Composer`. I'm renaming these across the project: ContentLambda, the PullToRefresh holder and the dialog lambdas get the same treatment.

Here I only swap the implemented interface to `Function2` and the cast to `Composer`, and add those imports. The dispatch logic, the `k` method name and the `z0.R0_2` import stay as they are. I'm not renaming `k` to `invoke`. That would need every caller checked, and it is probably a separate step. The switch body may still pass `composer` to helpers that declare `z0.k` parameters, so those signatures need a look. A test should confirm each kind 0 to 3 still reaches its section and that 4 and any other value still reach LegalOwnerSummary.